The ad-request code in the native, banner and insert managers is hard to follow. The platform picked for a request is held in a variable called `random`, and the config entry for that platform is called `manager`, which reads like an AdManager. The base class has similar trouble: a cached list of configs is named as if it were a string, and the config modes are bare string literals. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In NativeManager's request path, `getRandomPlatform(response)` returns a platform id that is stored in `random`. The code then compares it against "baidu", "gdt", "inmobi" and "fmobi", and for the match fetches a `Config` through `getPlatFormBean` into a local named `manager`. That `manager` is passed to the adapter constructor. Both names mislead. The value is a chosen platform, not a random number. The `Config` is a platform bean, not a manager, which is especially confusing inside a class that extends AdManager. I'll rename them to `platform` and `bean`. Every comparison, every adapter argument, the argument order, and the extra `count` passed to GdtAdapter and FmobiAdapter stay exactly as they are. This is a pure rename.

BannerManager and InsertManager use the same block, so they get the same rename to keep them consistent. In AdManager, `getPlatFormBean`'s parameters become `configList` and `platform`, and `resultString` becomes `cachedConfigs`. The mode literals "config_default" and "config_everytime" move to constants on AdConfig, and the sample fragments that pass "config_everytime" change to use the constant. I still need to confirm that the constants hold the same string values, so that callers who pass the literal keep working. There is no new behaviour to test. The existing request flows should pick the same adapter for each platform id, and an unmatched id should still fall through as before.